Colour values across the UI code are written as bare ARGB integers such as -1, 0 or -16777216, which says nothing about the colour to a reader. Where a named platform colour matches exactly, the name should be used, so the code reads clearly and rendering stays identical.

In the emoji tab adapter's getView, the label text colour is set with setTextColor(-1). The nearby comment explains that -1 is opaque white, but the call itself carries no meaning for a reader. android.graphics.Color.WHITE is the same int value, so I can swap it in and import Color without changing behaviour. Other files written in the same style get the same treatment: -1 and 0xFFFFFFFF become WHITE, 0 becomes TRANSPARENT, -16777216 becomes BLACK, and -3355444 becomes LTGRAY.

I only replace a value when a named constant has exactly that value. Colours with no named equivalent, such as -2781143 or -10066330, stay as they are, because a hex literal is not clearly better. The comment in this method still describes -1, so it probably needs rewording next. A test would not detect any difference, since the compiled values are the same and rendering should not change.